The parameter-calculation panel class is hard to read because many local variables carry generic names that say nothing about their content: parseInt, trim, findViewById, arrayList, list, name and name2, string, split, and parseColor through parseColor5. Anyone tracing the back/next/delete logic, the srid-name checks, or the stored field-name list has to work out what each variable holds. I want these locals renamed to say what they mean, with no change at all in behaviour, so that later fixes to this panel are easier to review and less error-prone.

The class works, but its local names slow down every read. In the back and next click branches, the number parsed from the index label is called parseInt. That repeats the name of the method that produces it and hides what the value is: the 1-based position currently shown. The delete dialog holds the text before the slash in a variable called trim, although nothing is trimmed. In the setup method the panel parent is held in findViewById, and the toolbox entries sit in arrayList. The srid checks and the parameter-bean builder compare name and name2, so it is easy to mix up source and target. The GPSCANSHUSETTINGNAME handling uses string and split. In changeSAndE, parseColor through parseColor5 are five names for the same idea, a text colour.

I'll rename each to its meaning. In the back and next branches the parsed value becomes currentNumber. That matches the comments there, which talk about "item k" as distinct from the list index. In the delete dialog the text before the slash becomes indexText. That is the name the click branches already use for the same string, so the code reads consistently. The panel parent becomes parentView, the toolbox list toolBoxBeans, and in filterFeatureLayers the parameter and result become layers and filteredLayers. In both the parameter-validity check and the registration-bean builder, name and name2 become fromName and toName, which matches fromSrid and toSrid. The config value becomes fieldNames and its split result nameArray.

In changeSAndE I considered giving each colour its own name, or pulling the two literals into fields. Each of the five values lives in its own block: an early-returning if, an if/else pair, and a final tail after a returning if. So a single name, textColor, can be declared in each block without a clash. That keeps the edit a pure rename and does not restructure the method. Adding constants would be a separate change, and I'm keeping this one behaviour-neutral.

One small change goes beyond a rename. After the initial empty GPSParameterCalculationBean is added, a temporary list only aliases this.parameterBeans in order to fetch the last element. I'll inline it to this.parameterBeans.get(this.parameterBeans.size() - 1). It reads the same field and gives the same result. Once list is no longer used here, the List import may still be needed elsewhere; the method signatures in this file use List, so it stays.

The edge cases are in scoping. In the delete dialog's inner listener, the new indexText must not clash with an indexText in the enclosing click method. The dialog callback is an anonymous inner class method, and Java allows a local in an inner class body to shadow a local of the enclosing method. So even if the outer method's indexText is in scope at the point where the dialog is built, the inner declaration would still compile. It probably lives only inside the back and next branches, in which case the name is free in the add/delete branch. The compiler will confirm this either way. The textColor declarations also must not overlap each other or the outer color variable, and they don't.

No behaviour changes, so existing behaviour is what a test should pin down. Back at "1/N" does nothing. Back at "k/N" selects index k-2 and shows k-1. Next at "N/N" does nothing. Next at "k/N" selects index k and shows k+1. Delete removes the pair at index k-1, or replaces the only pair with an empty one. filterFeatureLayers keeps only the layers whose srid type differs from the one given. The GPSCANSHUSETTINGNAME value appends a field name only when that field has no stored value and the name is not yet in the colon-separated list.